In the black look, the market tab shows its page titles and the header counts (the up, flat and down labels) in colours meant for the white look. They are hard to read on the dark background. The titles and counts should use the black look's light text colours, the same way the other market pages already do.

The market tab's title strip, TabPageIndicatorNew, reads its look once in its constructor. When refreshTabs rebuilds the titles it makes fresh TabTextViews with default colours, so any colour the page's look gave them is dropped. MarketMenuPage has no changeLookFace of its own, so its header texts (sz_text, pp_text, xd_text, pp, sz, xd) keep whatever the layout gives them. The stock names in MarketHSListAdapter rows are never coloured either. The result is dark text on the black look.

I'll override changeLookFace in MarketMenuPage, following ChuangYeBanFragment: the labels get the light market text colour, the rising count red and the falling count green. It needs a guard for a missing header or a detached activity. refreshTabs will carry the first title's colours over to the rebuilt titles rather than reading the look itself. The adapter will colour names per look. The test opens MainScreen in the default black look and switches to tab 1. It idles the looper and checks the first title and the sz_text colours.